The billing and ad-banner update classes, and the shared CoroutineScopeHolder base they extend, currently demand a lifecycle-internal closeable scope type. That ties app code to a library's internal API. They should accept any ordinary coroutine scope, so callers and tests can pass plain scopes.

Right now CoroutineScopeHolder takes a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal and just delegates coroutineContext to it. The constructors of BillingUpdateImpl and AdBannerUpdateImpl, and createBillingComponent in BillingComponentFactory, pass that type along. Nothing in the holder uses close(). It only reads the context. So the narrow, internal type buys nothing. It couples us to a package that can change without notice, and it makes it awkward to hand in a viewModelScope or a test scope. Widening the parameter to kotlinx's CoroutineScope everywhere fixes this. Any existing CloseableCoroutineScope caller still compiles, because it is a CoroutineScope.

Lifetime is now governed by cancelling the scope, not by closing it, so I'll reword the holder's KDoc to match. The factory's "closeable" comment probably needs a look too. Other callers and DI bindings that name the old type need updating. A test should build the component with a TestScope, cancel it, and check that the coroutines launched through the holder stop.